Location use is not reliably recorded when location permission is granted after the accessibility service is already running, which is the order the Home screen actually asks in. The service test grants location before startup, so it never checks this real flow.

Right now SensorUseRecorder calls context.getSystemService again every time it registers or unregisters the camera, audio-recording and GNSS callbacks. registerLocation is a separate step from register, so it probably also runs later, once permission arrives. In that case the GNSS callback may be added on a different LocationManager instance than the one unregister later clears, or than the one the environment reports to. The service test hides this because it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before HomeActivity is built and before onServiceConnected.

My fix is to look up the CameraManager, AudioManager and LocationManager once, in the constructor, and use those same fields for every register and unregister call. That way a late registerLocation and the final unregister work on the same objects. Rechecking permission at each call would not solve the instance mismatch. In the test, I move the permission grant to after service.onServiceConnected(), with a comment saying Home asks for it then. Location use should still be recorded, and the camera and audio checks should keep passing with the managers taken from the service.